In InstallReferrerFetcher, the two places that look up a referrer provider's version store the result of resolveContentProvider in a variable named packageInfo, even though it holds a ProviderInfo. Right next to it sits a real PackageInfo (apiInfo), so the name misleads anyone reading or changing this code. The variable should be renamed to match its type. Behaviour must stay exactly the same.

In both the method near the top and the one that builds a new InstallReferrer, the code resolves the authority with resolveContentProvider(authority, PackageManager.GET_META_DATA) and stores the ProviderInfo in a local called packageInfo. It then reads packageInfo.packageName to call getPackageInfo, and that result is stored in apiInfo, which really is a PackageInfo. Having a ProviderInfo named packageInfo beside an actual PackageInfo invites mistakes, for example someone reaching for versionCode on the wrong object. I will rename the local to providerInfo in both places and update the one place in each method that reads packageName from it. This is a purely local rename. Nothing leaves the try blocks, and the catch for NameNotFoundException and the api_ver and api_ver_name assignments stay the same.

I could fold the two copies into one helper, but that is a larger change than the naming problem calls for, so I am keeping the edit to the names. The first method's comment says isTrustedProvider has already resolved the authority, so the null case there behaves as before. The second method has no such comment, so whether null is possible there probably deserves a look later, but the rename leaves that behaviour untouched. No new tests are needed. The existing tests for api_ver and api_ver_name should still pass.